In WizardComponent, the nested FrwBuilderProvider stores its AppComponent in a field and parameter named frwBuilder. That name is misleading, because the object is the app component and not a builder, and this makes the provider harder to read. The field and parameter should be named for what they actually hold. Behavior must stay exactly the same.

FrwBuilderProvider takes an AppComponent and keeps it in a field called frwBuilder. Its get() method asks that object for getBuilder() and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name frwBuilder makes the call read as a builder asking itself for a builder, but the object is the component that produces the UrlRouter.Factory. Renaming the field and the constructor parameter to component matches the declared type and makes get() read naturally.

This is a pure rename inside a private field and a constructor parameter. Callers still pass an AppComponent positionally, so no other code has to change. I am keeping the class name FrwBuilderProvider, since other code in the file probably refers to it. The null check and its message stay exactly as they are. A test that a null getBuilder() throws, and that a non-null factory is returned, should still pass without edits.